Several list fragments (news, Yanbian news and collections) each manage their own ORMLite database helper. Each one acquires it lazily, caches it in a field, and releases it during teardown, using copy-pasted code. This duplication makes the acquire/release pairing easy to get wrong in one screen and hard to audit. Database helper handling should behave the same way in every fragment, and individual fragments should no longer need their own helper bookkeeping.

Right now NewsFragment, YanbianNewsFragment and CollectFragment each override getDbHelper. Each override lazily calls OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class) and caches the result in a volatile field (dbHelper or databaseHelper). Each fragment then calls OpenHelperManager.releaseHelper() and nulls the field in a teardown method. In CollectFragment that method is onDestroy. In the other two it is the method that also stops HzSDK and the article adapter. Because getDbHelper carries @Override, BaseFragment already declares it, so I want the shared version there to be the only one. That means deleting the three overrides, their cached fields and their release blocks, and dropping the now-unused DatabaseHelper and OpenHelperManager imports. Keeping three copies and just tidying them would leave the same drift risk in place.

Before relying on the base class, I need to confirm that BaseFragment's getDbHelper actually returns a usable helper and releases it on destroy. If the method is abstract, the fragments will fail to compile. If it returns null, every DAO call will break. CollectFragment's own comment says onCreate calls getDbHelper, so the base helper has to be ready by then, with getActivity() non-null. I should also check that nothing else reads the removed fields. A test should open and destroy each fragment repeatedly, confirm that DAO work such as saving and listing collected articles still succeeds, and confirm that OpenHelperManager's acquire/release count returns to balance afterwards.